Reading server responses across several screens, such as the order list, courier lookup, order status, support categories and unsalable reports, needs explicit casts at each access point. The casts are noisy, and a mismatched payload only fails at runtime with ClassCastException. Call sites should read the typed response, data and bizData chain directly.

At the moment, OrderDaiAnListActivity reaches the courier list and the order result by casting rsp.response.data to DaiAnOrderKDInfo.ResponseProxyImpl, and response.response.data to DaiAnOrderInfo.ResponseProxyImpl, before reading bizData. The same cast pattern repeats in ExKDDialog, OrderStatusPresenter, ContactServiceActivity and UnsalableListActivity. The casts are needed because the response wrapper's fields are not declared with their concrete types. I'd rather fix that at the source by making the wrapper, proxy and bizData fields carry their concrete types, probably through generics or typed field declarations. Then every call site reads the chain directly, and a mismatch becomes a compile error instead of a ClassCastException. Adding more instanceof checks at each site would leave the problem scattered.

The null handling stays as it is. The KD branch still checks rsp.response.data for null. The order branch still dereferences bizData.result directly, so that assumption carries over. The response classes and every caller of them have to change together. The build is the main check. A test could also parse a sample JSON for each response type and confirm that bizData comes back with the expected concrete class.